The info bottom sheet calls fragment and bottom-sheet methods under short, unclear names (b2, s, H0, D0, x, Y, A1, S, I1), and it draws its QR code through a barcode layer of its own (CodeWriter, CodeFormat, BitGrid). This makes the dialog hard to read and easy to break. It should be written against the standard AndroidX fragment, Material bottom-sheet and ZXing APIs, with logging taken from the shared logging package. The sheet's behaviour must not change: it opens expanded, its defaults stay as they are, and it still shows the QR code and the status icons.

InfoDialog extends BottomSheetDialogFragment, but its entry point is a method named b2 that calls super.b2. It gets the sheet behaviour with dialog.s(), sets the state with H0 and the peek height with D0, reads its arguments with x(), resolves the default title with Y(...), and gets a context with A1() and resources with S(). newInstance stores its bundle with I1. These names are unclear and tell a reader nothing. If the base class is the real AndroidX fragment, the framework calls onCreateDialog, not b2, so this code is probably fragile at best. I want each call to use the name the library publishes: onCreateDialog, getBehavior, setState, setPeekHeight, getArguments, getString, requireContext, getResources and setArguments.

The QR path has the same problem. createQrCodeBitmap builds a CodeWriter, encodes with CodeFormat.QR_CODE at 250 by 250 into a BitGrid, and passes that to BitmapEncoder. I will encode with ZXing's MultiFormatWriter, BarcodeFormat.QR_CODE and BitMatrix directly. I prefer this to keeping the local wrapper types, because an extra layer that only renames the library adds indirection and nothing else. The call shape, the size and the catch around it stay the same, so a failure still makes the dialog fail instead of showing no code, as the code does now. One dependency needs checking: BitmapEncoder.createBitmap must accept a BitMatrix. That class is probably part of the same move, but I need to confirm it and not assume it.

LogUtils now comes from the logging package, not app.logging. TextEditDialog gets the same import change and the same fragment renames, such as dismiss and requireContext, so the two sheets stay consistent. Other callers of the old package still need a look before the old import can go away for good. The doc comment on newInstance names b2 as the place that reads the keys. I will change it to say onCreateDialog so the comment stays correct.

Some edge cases must keep behaving as they do now. Objects.requireNonNull on the arguments still fails fast when the bundle is missing. The default title still comes from R.string.information, and the text and url still default to empty strings. requireContext throws if the fragment is detached. I expect A1 to behave the same way, but I cannot prove that from its name. The status-icon block already sits inside a try that logs any Throwable, so a detached context or a missing session there still leaves the icon line empty, and the dialog still opens. The relative compound drawables keep the IP version icon at the start and the size icon at the end, which matches the existing comment about right-to-left layouts.

This work is a rename and a library swap. It does not redesign anything. I will not touch the layout, the argument keys or the TAG value, because other code may look the fragment up by that tag.

A test should check several things. Showing the dialog from newInstance opens the sheet expanded with a peek height of zero. A bundle without a title falls back to the information string. createQrCodeBitmap returns a 250 by 250 bitmap for a normal URL. When the session lookup throws, the error is logged and the dialog still appears. A second test should confirm that onCreateDialog is the method the framework actually calls, so the sheet does not fall back to a plain default dialog.